The image uploader misbehaves in several ways. A user who logs in again, or whose upload token changes, keeps uploading with the old token, because the shared uploader only reads it once. Batch uploads decide when to report success from a counter that also tracks progress, so the final success callback can fire at the wrong time or not at all. Without a network, the batch still goes ahead after the warning toast. When the server reply cannot be parsed, the caller gets no failure callback. Uploads should use the current token, report success once per batch, and always report failure.

Right now the singleton constructor reads "up_token" from UserPrefs once and stores it in the static upToken. Its own comment says the instance methods reuse that stored value, while the static methods read the preference again on every call. So after a token refresh or a new login, every instance upload path (the single local path put, the image-url put, and the two byte-array puts) sends the stale token until the process restarts. The fix is to read the token from preferences right before each uploadManager.put, the same way the static methods do. I keep the read in the constructor and rewrite its comment. Building a new instance is not an option, because the constructor also builds the UploadManager and resets state. The comment that calls both fields constructor-assigned statics also has to be narrowed to the upload manager only.

The batch completion logic compares totalCount with completedCount. The field is documented as the upload progress already completed, and each batch entry point resets it. Using a progress counter to decide completion mixes two meanings. Whatever updates it for progress can push it to the total early or skip past it, and then onSuccess fires early or never. I'm adding a separate respondedCount. The completion handler increments it where it records an id, and fires onSuccess exactly when it equals totalCount. completedCount stays for progress. Both batch entry points (the ImageItem list upload and uploadPaths) reset the new counter next to completedCount. Otherwise a second batch on the same singleton would start from the previous batch's count.

In the list upload, the network check shows a toast and then carries on into the upload. That makes no sense, so I return right after the toast. It is then like the empty-list early return: the counters are already reset and the listener is never started. Because nothing has started, the listener has no pending state to clear.

In the two handlers that parse the server JSON, a JSONException is only printed. The callback is never told, so a caller waiting on it hangs forever. I'll call callback.onFailure() there, guarded by a null check, since the callback may be optional in those paths.

Some edge cases remain. The token read can still come back empty, and then the put is skipped the same way as today. I'm not changing that here, but those paths deserve a separate look. respondedCount is a plain int on a shared instance. If completion callbacks can arrive on different threads, the increment could race. I should check which thread the upload manager delivers completions on. If it is one thread, the simple counter is fine. I also need to confirm whether a failed item ever reaches the increment. If it doesn't, the count may never reach totalCount, and that needs its own check.

Tests should pin these down. After the stored preference token changes, a batch upload on an existing instance uses the new token. onSuccess fires exactly once, with the ids in insertion order, after the last item responds, no matter how progress updates arrive. Two batches in a row on the same instance each fire their own success. With no network, the list upload shows the toast and never calls the listener or the upload manager. A malformed JSON response calls onFailure once and does not crash when the callback is null.